The projector's device-setup and Wi-Fi screens no longer build against the reworked Wi-Fi controller and its entry form. Their operations were renamed, and the separate "show networks" action is gone from the form. The home-page setup flow must compile again and keep behaving as it does now. Rescanning, picking a network, typing one in by hand, editing the SSID and password, going back to the list, joining, retrying and re-entering after a failed join should all do what they did before.

The Wi-Fi entry page in ProjectorWifiFeature gets its callbacks as method references: controller::refresh, selectNetwork, enterManually, form::updateSsid, form::updatePassword and form::showNetworks. The connection page gets controller::editNetwork. The controller's interface now exposes rescan, select, other, form::editSsid, form::editPassword and reenter, so each reference has to point at the new name. showNetworks has no direct replacement. Returning from the password step to the list looks like what controller::back already does, and that is already passed as the page's back action. So I reuse controller::back for that slot, but I still need to check that back from the password step lands on the network list and does not close the sheet.

The other breakage is in ProjectorDeviceSetupFeature. The openWifi lambda wraps model.wifi.open(), and the lambda behind openAddition ends in an if/else whose branches are calls. Both are passed where a () -> Unit is expected. Since the API changed, those calls probably no longer return Unit, so the inferred lambda type no longer matches. Adding an explicit Unit at the end of each lambda fixes this. The alternative is changing the parameter types the lambdas feed into, but that would push the new return values into callers that ignore them. The Bluetooth feature's recovery lambda needs the same trailing Unit.

A test should tap through the entry page and check that each control calls the intended controller operation. Back from the password step should return to the list, and the READY action on the connection page should still complete the handover while any other phase retries.